The donation report fragments still build their API services through the old standalone client. So they may not share the base URL and interceptors of the client Koin provides, which can now be configured. These Java screens should fetch donations through that same configured client.

Right now SingleDonationFragment.fetchDonations calls ApiClient.createService(VelreRixApi.class) from the old core.network.client package. That path builds its service apart from the ApiClient Koin manages. The Koin client is getting its base URL from the api_base_url property, with a fixed host only as the fallback. So a run or test that sets the property would probably still send donation requests somewhere else. Java fragments can't inject through Koin, so I'm giving the data.network.service ApiClient a static create(Class) in its companion object. It resolves the Koin singleton from GlobalContext and delegates to createService. I'm keeping getService as an alias so ReadingPlanListFragment and similar callers keep working.

In this fragment I swap the import and use ApiClient.create, leaving the paging argument (false, page) unchanged. RecurrentDonationFragment needs the same change for its fetch and cancel calls. Other screens still importing the old client also need moving. create will probably throw if Koin hasn't started, so a test should start Koin with a test api_base_url and check that the request reaches that URL.